The day-ticket list handler for the cloud bus screen no longer fits the day-ticket response model, which is being reworked to expose its activated and not-activated ticket lists through accessor functions. The handler must keep filling the list exactly as before.

Right now the success handler hides the loading indicator, clears `vm.dayTicketList`, and reads `resp.result?.activated` and `resp.result?.notActivate` as Kotlin properties. The result model is changing alongside this, probably so those lists are reached through explicit `getActivated()` and `getNotActivate()` calls rather than plain property syntax. I switch only the two reads and keep the null-safe chains. I could have kept property syntax by adding property-style members back to the model, but that fights the model change, so calling the accessors directly is the smaller step. I should still check other callers of the result type for the same property reads.

The behaviour has to stay identical. The list is cleared first, so a null `result` leaves it empty, and a null sub-list is just skipped. Activated tickets get `dayTicketStatus` 2 and not-activated ones get 3, both get `orderStatus` 2, and activated tickets come before not-activated ones. A test should pin down that order, those status values, and the empty list when `result` is null.